The prompt filter never catches the multi-word entries in the blocked-word list, such as "teen anal" or "sex Stories". It checks one whitespace token at a time, so a phrase entry can never match. Prompts that contain these phrases as whole words should be rejected.

Right now containsInvalidWord splits the prompt on runs of whitespace. It trims and lowercases each token and asks whether invalidWords() contains that token. A single token can never contain a space, so every multi-word entry is dead. One entry, "sex Stories", also has a capital letter. It could never match a lowercased token even if phrases were checked. I'll lowercase that entry. Other files that keep copies of the list probably need the same check.

I'll keep the per-token check as it is, so single-word behaviour does not change. I'll add a second pass. It joins the normalised tokens with single spaces, pads both ends with a space, and looks for each entry wrapped in spaces. A plain substring search over the raw prompt would be wrong because it matches inside longer words. The padding keeps phrases to runs of whole tokens, and the join makes extra whitespace between words harmless. Punctuation still blocks a match, the same as for single words. Tests should pin down that "Teen  Anal" with mixed case and two spaces matches, that "sex stories!" does not, that a phrase inside a longer word does not match, and that single-word cases behave as before.